The transport component that wires the event runtime together is very hard to read and maintain. Its fields, imports and calls refer to short opaque names such as p6.a_2, o3.a_2, r3.i_2 and t3.c_2, so nobody can tell which provider yields which object, or which argument slot each factory call fills. The other transport and QR-code classes have the same problem. I want this wiring expressed in the transport library's real type and factory names, with exactly the same behaviour and provider sharing, so it can be reviewed and changed with confidence.

Today DaggerTransportComponent holds twelve provider fields whose types are written as p6.a_2 with opaque type arguments like b0_2, s3.p_2 and r3.c_2. initialize builds them through calls such as o3.a_2.a(...), n3.j_2.a(...) and i0_2.a(...). The Builder checks its context with o3.d_2.b and o3.d_2.a. The structure is legible: a single executor, an instance-wrapped context, a store built from the context and two clocks, and so on. But every type and factory name is meaningless, so the comments carry all the understanding. The comments say that the uploader provider fills two slots per call and that runtime must come last. Nothing in the names lets a reader check those claims.

The cause is that the classes the component actually uses are the transport library's own dagger-internal factories and types, referenced under unclear names. I want to express each reference by the library's real name. That means javax.inject.Provider for p6.a_2 and DoubleCheck.provider for the memoizing wrapper o3.a_2.a. It means InstanceFactory.create for o3.c_2.a, and Preconditions.checkNotNull and checkBuilderRequirement in the Builder. The clocks become TimeModule_EventClockFactory and TimeModule_UptimeClockFactory. The rest map to SQLiteEventStore_Factory, SchemaManager_Factory, SchedulingModule_WorkSchedulerFactory, DefaultScheduler_Factory, Uploader_Factory, WorkInitializer_Factory and their siblings. getTransportContext returns EventStore rather than t3.c_2. I could also rewrite the component by hand into something cleaner, since the raw-typed fields and casts invite it. But that would change wiring at the same moment as names, and the point is a rename that can be checked slot by slot.

So I keep every argument order, every cast and every raw-typed field exactly as they are. The casts matter. schemaManager, scheduler and eventDispatcher receive sqliteEventStore, workInitializer and scheduler cast to their concrete factory classes, because those fields are declared only as providers. The uploader provider still appears twice in the dispatcher call, twice in the sync worker call and twice in the stepper call, and getTransportContext still reads it. I am not renaming the fields either, even though they now read oddly against their types: uploader holds a SQLiteEventStore provider and workInitializer a SchedulerConfig one. Renaming them is a separate, probably worthwhile, follow-up.

The edge case to watch is clock order. TransportRuntimeFactory.create takes the wall clock then the uptime clock, and both are Clock, so a swap would compile silently. I map v3.c_2 to the event clock and v3.d_2 to the uptime clock consistently everywhere, including the store factories and the scheduler config. The singleton behaviour also has to stay intact. executor, schemaManager, uploader and runtime remain wrapped in DoubleCheck, and the others stay unscoped.

This cannot stand alone. TransportRuntime and TransportRuntimeFactory have to use the same names: Clock, Scheduler, Uploader, WorkInitializer, and Provider in the factory. The runtime constructor must call ensureContextsScheduled where it called c(). TransportComponentBase's abstract getTransportContext needs its return type changed to EventStore, and that still needs a look. Every other caller of the old names in the transport package needs one too. The QR-code writer gets the same treatment in its own imports.

A test should pin down behaviour, not names. Building the component through the Builder with a context must succeed. Building without one must fail the builder requirement check. Passing a null context to setApplicationContext must fail at once. Repeated getTransportContext calls must return the same store instance, which confirms the DoubleCheck wrapping and that one provider serves every uploader slot. A runtime created from the component should stamp events with the wall and uptime clocks in the right fields, which catches any clock swap.